RecommendItem's fields don't match what it holds. Its nickName and avatar fields actually store a user's liked and disliked uids as JSON lists. Callers have to remember this mismatch, which invites bugs. The accessors should say what the data really is, while the stored values and behaviour stay the same.

RecommendItem today holds a uid plus nickName and avatar strings, and its doc calls it a plain holder of uid, nickname and avatar. The DAO fills nickName from the LIKE column and avatar from the DISLIKE column. The recommendation screen and the mediator parse those two strings with Gson as lists of uids. A comment at the call site even has to explain that the avatar field carries uids. So the names are simply wrong, and every reader has to decode the mapping.

I'll rename the fields and accessors to likes and dislikes and rewrite the class doc to describe locally kept liked and disliked uid lists. The types stay String, and the setters still accept null without checks. Every caller has to move to the new accessors: the DAO's row mapping, RecommendationFragment, and RecommendMediator, whose local variable names still say nickname/avatar and probably deserve a look. Storage is untouched, because the column constants stay LIKE and DISLIKE. A test should round-trip a row and confirm that LIKE ends up in getLikes and DISLIKE in getDislikes.